The age picker screen no longer fits the rest of the questionnaire. The tracked age can now be empty (null), not just blank, and the screen's view binding has moved to a newer layout. The screen also never turns on the next button once an age is on screen. A null age should be handled like a first visit, showing and storing the default. Any shown age should count as a valid choice.

Today the picker sets its value from `viewModel.trackingState.value.toIntOrNull() ?: 27` and picks first-visit handling with `isBlank()`. Both assume the value is a non-null string. If the state can hold null, these calls no longer fit. A null value should behave like a blank one. I'll switch to a safe call before `toIntOrNull()` and to `isNullOrBlank()`. Then a null or blank state still launches `EmitTextAction` with "27", and the picker falls back to 27 for anything that does not parse. A saved age still goes into `titleView`. `ValidateAgeJob` now reads the value with `!!`, so it depends on a value being set first. That ordering still needs a look.

The binding class is now `NumberPickerBinding2`. I'll import it under the old name so the generic type on `HiltRenvoNoFragment` and every use of `binding` stay as they are. I'll also add a hook, called after each age is shown, that calls `enableButton()`, because any value the wheel can show lies in 16..100. What calls the hook, probably the value listener or shared fragment code, still needs checking. Tests should cover these cases: a null state stores "27" and shows 27; a saved "42" shows 42 in the picker and the title; and the button is enabled once an age is shown.